The challenge player mapper no longer builds against the current rewards mapping and model APIs used elsewhere in the app. Both of its flows, rewardable actions and personal challenge players, must keep mapping exactly as they do today while compiling cleanly against those APIs, so challenge data keeps syncing.

In the 0 branch, ChallengePlayerMapper passes the raw input t to RewardableActionMapper.toModels using the named arguments responses, actions, rewardedActions and synced. The mapper's signature probably no longer accepts those names, or it is declared in a way that does not allow named arguments in Kotlin. It also probably expects a typed list of nullable RewardableActionResponse, not the untyped t. I will switch to positional arguments in the same order: t cast to List<RewardableActionResponse?>, then null, null and false. That way nothing changes in what is mapped or in the synced flag, and I don't need to touch the mapper. The cast is unchecked, so a caller that sends anything else under methodId 0 will still fail at runtime.

In the else branch I will build modelList with arrayListOf instead of mutableListOf. This probably keeps it a concrete ArrayList for whatever receives it downstream, in line with the ArrayList conversions happening in the other repositories. I still need to check what the repository call expects there. Tests should confirm three things: an empty action list still leaves the global flag false, null action entries are handled as before, and players missing an id, status or sponsorId are still skipped, with empty text and current-time dates used as defaults.